In the activation reminder list, an order whose cartype is neither "0" nor "1" can show the new-car or used-car tag that belongs to another order. This happens when list rows are recycled. Such rows should show no tag, so users are not misled about the vehicle type. The home visit list has the same problem and needs the same fix.

In convert, ActivationReminderListAdapter sets iv_tag to cs_xc when cartype is "0" and to cs_esc when it is "1". For any other value it does nothing. The comment above the block even says so. Because BaseQuickAdapter reuses item views, a row that earlier showed a tag keeps that tag when it is rebound to an order with an unknown or empty cartype. The status text and date fields are written on each bind, but the tag is only written conditionally, so it goes stale.

I'll add a final else that calls setImageDrawable(R.id.iv_tag, null). This clears the image and leaves the layout's visibility alone. Hiding the view instead would mean every branch has to set visibility back, and that is more to get wrong. I'll update the comment to say the tag is cleared, and put the same else into HomeVisitListAdapter. A test should bind a "0" order and then a null or "2" order to the same holder, and assert that iv_tag has no drawable.